On a TV-sized landscape screen, an actor search such as "wen" does not settle properly: the cast row for the match does not end up showing the actor "Li Wen" exactly once. Search on TV should behave like phones, with one stable cast entry per actor.

The existing search tests run under Robolectric's default phone configuration. They already check that a cast result opens ActorActivity with the right TMDB id and origin. Nothing exercises the layout a TV gets. On a wide, landscape television screen the cast row probably follows a different sizing or focus path. It probably keeps laying out or rebinding, so the decor view ends up with the actor name more than once, or never settles at all. I still need to trace which part of the search screen or NativeMovieCardAdapter reacts differently on that configuration and fix it there. I would rather not special-case TV in the test.

To pin this down, I'll add a test with @Config(qualifiers = "w960dp-h540dp-land-television-xhdpi") so only that test takes the TV configuration. It will run the same search("wen") helper and assert that Screens.texts finds exactly one "Li Wen" view in the window. Asserting a count of 1, not merely non-empty, catches both failure modes: the row never appearing and the row duplicating itself.